The stage scripts call three shot launches that do not work as they need today. A boss should be able to drift to a random point of an area between its rings, via emitCircle. A move should be wrappable so that it stops when the phase ends or after a set number of frames, via emitGate. And emitWave should be usable with stage.addCreator, so that each spawn builds its own speed tween. Right now emitWave hands back one finished tween, and the other two do not exist, so these boss phases cannot be written.

Right now emitWave just forwards to accelerate and returns the resulting TextStyle. It is built once, at the moment the script calls emitWave. The scripts, though, register it with stage.addCreator, which expects an EventSpawner whose createEvent produces the event when it is needed. So I will make emitWave return an anonymous EventSpawner. It captures the shot, the from and to speeds, the angle, the frame count, the path and the finish frame as finals, and calls accelerate inside createEvent. That way the tween is only obtained when the event is actually made. Any call site that used emitWave's return value as a TextStyle will have to be checked and adjusted. emitRing stays as it is.

For the boss drift I will add emitCircle. It delegates to owner.sceneFactory.wander, passing 0f and the given distance as what is probably the minimum and maximum range. That keeps the random-point logic in one place; it also seems to pair with the new RandomMoveAction pool in MotionActions, though I still need to confirm how wander uses it. The gate, emitGate, has the same creator shape as emitWave and calls sceneFactory.stopOn(event, flag, frames). I need to confirm that wander and stopOn exist on the scene factory with those signatures. One edge case: emitGate captures a single event instance, and every createEvent wraps that same instance. If the creator fires more than once, the inner event is shared, and I need to check whether that is acceptable where the scripts use it.

Tests should pin down several things. Each createEvent call on emitWave's spawner should return a tween carrying the captured parameters. The gated event should stop on the frame the flag is raised, and should stop once the frame limit is reached if the flag never rises. The emitCircle move should end inside the area and no farther than distance from where it started.